The preview screen calls helpers with unclear names, F()?.f() and B(), where it should hide the action bar and show the permission bottom sheet. A watch-background screen's supportActionBar!!.n() should turn on the home/up button. These calls should use the normal AppCompat API so the screens read clearly and are easy to maintain.

In PreviewActivity.onCreate the first thing after super.onCreate is F()?.f(). The meaning is unclear, but it runs before the system-bars setup, so it probably hides the action bar of this full-screen preview. I'll write supportActionBar?.hide() and keep the safe call, because an activity whose theme has no action bar returns null there. Where the permission bottom sheet is shown, B() is passed in the fragment-manager slot of show(), so supportFragmentManager goes there. The tag argument stays the same. In WolfSelectWatchBGActivity, n() is called right after setSupportActionBar on the toolbar, inside a null check. That fits setDisplayHomeAsUpEnabled(true).

These names fit where they are called, but before I delete anything I need to check what F, f, B and n actually do, and grep for other callers. Other files also use such names, so each one needs the same check. A quick manual or UI test should confirm three things: the preview opens without an action bar, the permission sheet still appears, and the select-background toolbar shows a working up arrow.